The order-detail list adapter in BDteacherdaidingdetailActivity keeps its row views in a ViewHolder whose fields are named t1 through t4. The names say nothing about what each text view shows, so readers have to cross-check the layout ids and the setText calls to learn which field holds the date, the package and enterprise, the main text and the price. I want the holder fields to carry descriptive names. Each row must look exactly as it does now. The same holder pattern in the pay activity's adapter should get the same names.

Right now getView inflates dcxq_item_layout and binds dcxq_t1 through dcxq_t4 into holder fields t1 to t4. Each field then gets its own text. t1 gets the detail's date, a space and the day. t2 gets the package value followed by the enterprise. t3 gets getMain(). t4 gets the price, wrapped as "¥ " plus the value plus "元". The behaviour is fine. The only problem is that the numbered field names are opaque.

I'll rename the ViewHolder fields to date, packageAndEnterprise, main and price. These names come straight from what each field is bound to. I'm leaving the layout ids dcxq_t1 to dcxq_t4 alone. Renaming them would mean touching the layout XML and every other place that uses those ids, which is a wider change than I need. The formatting expressions, the convertView and tag recycling, and the data access through getOrderDetailList() all stay the same.

BD_TDPayActivity has an identical ViewHolder over the same layout, reading from getOrderList() instead. I'll rename its fields the same way so the two adapters stay consistent. Both ViewHolder classes are inner classes, so no code outside their adapters can reference the old names. The compiler will catch any use I miss.

There's no logic change to test. A quick manual check that both list screens still show the date, the package and enterprise, the main text and the formatted price in the same positions is enough.